Every "my posts" entry point in the app should lead to one screen showing the user's active and in-active buy/sell posts and their contacts. Today, after a post request from the old my-posts screen returns, the app reopens that old screen instead of the shared one, so users end up in two different places.

This class has two response handlers that parse ErrorStatus and ErrorMessage from the JSON reply. They then start a new MyTradePosts and finish the current activity, which reloads the list. The first handler does this only when errorstatus equals "success" and shows the toast before navigating. The second always navigates, then shows the toast. The other callers (PostFormFrag, NewOrderActvity, PostdetailActivity, the trade and order fragments, BuySellActivity and MyTradePostsFrag) are all being pointed at MyPostsActivity. That is a small activity that hosts MyTradePostsFrag in activity_frag_host with the title "My Posts".

If these two handlers kept relaunching MyTradePosts, a user who acts on a post here would bounce back to the old screen. So I retarget only the Intent class and keep the rest of each handler as it is: the success check, the toast order and the finish-after-start reload.

MyPostsActivity probably still needs a manifest entry, and that should be checked. A test should confirm that each handler starts MyPostsActivity and finishes the current activity. It should also confirm that the first handler does not navigate when the status is anything other than "success".